When a user edits channel details and leaves the channel edit screen, the channel page should redraw with the new information. The update notice sent on closing the edit page needs to reach the channel page reliably, so people see their edits without reloading.

Today, `finish()` in `ChannelEditActivity` checks `infoChanged`. If it is set, it builds a `ChannelInfoUpdateEvent` from the `events` package and hands it to `ku0.c_2.d().n(...)` before calling `super.finish()`. That chained call has an unclear name. It is probably the app's event bus, seen as get-instance and post. Because of this, I can't easily confirm that subscribers on the channel page listen for this exact event type on this exact bus.

My plan is to post through `ku0.AppEventBus.getDefault().post(...)`, so the intent is plain. The event type moves to a dedicated `channelevents` package and carries a `ChannelEditInfo`. The `infoChanged` guard stays, so an unchanged edit still sends nothing.

The new constructor takes `ChannelEditInfo`. The value passed here is the `context` field, so I need to check that its type fits. Subscribers elsewhere have to switch to the new import and read `getEditInfo()`. A test should pin two things: closing with changes posts exactly one event with the edit info, and closing without changes posts none.